ConvertActivity still uses helper and binding member names that no longer match the rest of the app. It shows its minimum-video warning through the general ObjectsUtil helper, and it reaches the check option, card option and banner views through a generic `content` field. The sibling screens are moving to descriptive names, and ConvertActivity needs the same treatment so the screens stay consistent and keep compiling against the renamed bindings.

ConvertActivity does three things through names that are now out of step. When fewer videos than required are selected, it shows a toast with the minimum_video_file_require_warning string through ObjectsUtil.showToast. In setup, it casts `binding.checkOption.content` to AppCompatCheckBox and `binding.cardOption.content` to MaterialCardView, then attaches ConvertClickListener tags 7 and 8. In onResume, it passes `bannerLayout.content` to showBannerAd along with the placeholder and false. OutputDetailsActivity is switching its toast to CommonHelpers.showToast, and AdjustSpeedActivity is switching to `bannerLayout.rootLayout`. The new ActivityConvertBinding types checkOption as BridgeAdapter and cardOption as DelegatingCallback, and those types probably expose the wrapped view as `target`. I'll follow the same names here rather than keep a screen-specific alias, so all the activities read the same way.

Behaviour should not change. It is the same toast text, the same listener tags on the same views, and the same banner container with the false flag, where AdjustSpeedActivity still passes true. I need to add the CommonHelpers import. ObjectsUtil may still be used elsewhere in this class, so I'll check before dropping it. I also need to confirm that `target` really holds the checkbox and the card, since a wrong field would only fail at the cast when the screen runs. A test should check that tapping the check option and the card still triggers actions 7 and 8, that the banner loads into the banner layout's root, and that the warning toast still appears when too few videos are selected.